The add-to-cart dialog no longer builds against the shared cart code. Its quantity picker callback, its context reference, and the mall-group fields it fills in (the start-delivery flag and each subgroup's checked subtotal) don't match what the cart group model and the number-picker helper now use. The dialog should compile again and keep behaving as the cart list does for quantity edits, minimum-order display and promotion discounts.

Tapping the count calls ToastUtils.showNumberDialog with mContext and overrides onNumberSet. ToastUtils.NumberPickerListener now declares onNumberPicked(int), so the override no longer matches. onNumberSet belongs to NumberInputDialog.OnNumberSetListener. I could switch the call to NumberInputDialog.show, but that only wraps the same picker. Keeping showNumberDialog and renaming the override changes the least. The context variable probably needs to be the dialog's context rather than mContext; I still have to check what BaseDialog actually exposes. The body stays the same. The picker only reports positive numbers and ignores non-numeric input. The dialog still turns the absolute pick into a difference for changeCount, so picking 5 when the count is 3 gives +2.

The mall grouping writes hasDeliveryScope and totalAmount. MallCartAdapter now reads hasMallScope and checkedTotal from ProductCartAdapter2's MallGroup and SubGroup, so I rename the dialog's uses to match. The flag is still set only when getMallScope() is non-null, and distMoney and beginMoney are copied alongside it. computeGroupTotal still sums price plus additional fee times count for checked products. The preferential loop must call it before passing checkedTotal to computePromotion. A test should pin down the picked-minus-current difference, the flag tracking mall-scope presence, and the discount being computed from the freshly written checked subtotal.